On the shopping-cart order screen, the user can open the address list, edit the address that is currently shown, and delete it there. On returning, the order screen still shows the deleted address and still uses it when placing the order. The screen should notice that the address is gone and show the add-address prompt. It should also stop submitting an order without a real address, asking the user to set one instead.

Today onActivityResult in ShoppingCartOrderFragment only acts when the result is RESULT_OK, carries extras, and holds a GoodsAddressBean under "bundle_goods_address". In every other case it returns and leaves the current address unchanged. When the picked address was deleted in the list, the list probably hands back no address, so the stale one stays. My fix: for request code 1010, whenever no address comes back, call mPresenter.getAddress() so the saved addresses are read again, whatever the result code. I could try to match ids and clear only the deleted one, but re-reading the addresses also covers edits and other deletions.

When the re-read returns an empty list, updateDefaultAddress currently only shows tv_add_address. It relies on address being null already, which no longer holds after the user had one. So that path must also set address to null and hide iv_addres, iv_phone, iv_arrow, tv_name and tv_address. Then bt_buy asks for an address instead of using the dead one. GoodsOrderFragment has the same flow and gets the same treatment. A test should create one address, open the order, delete the address through list → edit, come back, and expect the add prompt. It should also expect the "请先设置收货地址" prompt on submit, with no order created.